On the round-trip screen, changing the length or trip type and then leaving or rotating the screen while the reload is pending can crash the app. When there is no network, the screen says nothing and the spinner keeps turning. When no route is found, the message can fail to show, or an old list stays visible. Wanted: reloads that end quietly after the screen is gone, a clear no-internet message, and a reliable "no trips found" state.

Right now the TimerTask in the reload path calls getActivity().runOnUiThread unconditionally. The OkHttp callbacks do the same. If the user rotates or leaves during the wait, the fragment is detached, getActivity() returns null, and the background thread throws. The companion activity change now reuses the restored fragment after rotation, so the old fragment's pending timer and call keep running against a detached instance. Each background entry point therefore needs an early return when getActivity() is null. onFailure currently posts an empty Runnable, so a network failure leaves the spinner running and no message. It should set infoText to R.string.no_internet and hide progressBar.

One catch: when a newer settings change cancels the earlier call, OkHttp reports that as onFailure too. If I show "no internet" there, it would overwrite the newer call's result. So I skip the failure branch when call.isCanceled(). That is simpler than tracking a generation counter, since the call object already knows.

informUserAboutNoRouteFound touches views directly but runs on OkHttp's thread, so it has to be posted to the UI thread. By then the header has been hidden for the response, so linlaHeaderProgress must be made visible again. mListView may still hold the previous adapter while the table has been emptied, so it should be hidden. The test should pin down this sequence: load a route list, change the type, move the range bar, recreate the activity while that reload is pending, then move the bar again. It should confirm the list reloads at the new length and that no thread crashes along the way.